On the customer reviews screen, the comments and questions lists break when the list is refreshed or invalidated, because paging hands back an already-used source instead of loading again. Each refresh should load fresh data, so both lists stay usable after an update.

Right now CustomerReviewsViewModel gets one CustomerCommentsPagingSource and one CustomerQuestionsPagingSource through its constructor, and the Pager factory lambdas just return those same instances. Paging 3 calls that factory again on every refresh or invalidation and expects a new PagingSource each time. An invalidated source can't be reused, so after the first refresh the lists probably stall or throw. The root problem is that the view model holds a single instance rather than a way to make new ones.

I'll change both constructor parameters to factories, () -> CustomerCommentsPagingSource and () -> CustomerQuestionsPagingSource, and call them inside the Pager lambdas. I prefer this to passing the Koin Scope into the view model, because it keeps the view model unaware of DI. createCustomerReviewsViewModel then has to pass { scope.get() } for each one. This only works if Koin registers those sources as factories, not singles, and that still needs a look. A test should refresh a pager and check that the factory produces a different instance each time.